Every screen that fires a request has to cast its presenter's `model` to `ApiService` before it can call an endpoint, for example `((ApiService) presenter.model).loginWithMsg(phone)`. This clutters the code and hides the real type. A wrong model would only fail at runtime. I'd like `presenter.model` to expose the API methods directly, so call sites need no cast and the compiler checks the calls. Behaviour must stay the same.

In this activity, three places reach the network through the presenter's model. The first-code send that starts the countdown and `onGetCode` both call `loginWithMsg(phone)` with a `ProfileActionCallback`. `onOk` calls `checkMsg(phone, code, extra)` with a `ProfileCallback`. Each wraps `profilePresenter.model` in an `(ApiService)` cast, which means the field's declared type is not `ApiService`. The same pattern repeats in the search, red-pack, daily-sign, withdrawal, VIP, promotion and other screens, including the ButterKnife `_ViewBinding` classes.

The real fix is to give `model` the API type once, probably on the presenter base class. Every caller then benefits. Adding per-presenter getters or keeping the casts would leave the gap. Once the field is typed, I drop the casts here and remove the now-unused `app.net.base.ApiService` import. The downcast of `presenter` to `ProfilePresenter` stays, because that is a separate matter.

Nothing at runtime should change. The same methods get the same arguments and the same callbacks, and the countdown and `showEmptyState` calls are untouched. The only difference is that a mistyped model now fails to compile rather than throwing a `ClassCastException`. I still need to check that every presenter actually assigns an `ApiService` implementation to `model`.

The main check is that the whole project compiles with no cast left. Beyond that, a smoke test should confirm that requesting a code and verifying it still reach the right endpoints and callbacks.